If the user leaves the registration screen, for example by switching apps or locking the phone, while the account is being created, registration succeeds but the app never moves on to the post-login screen. On return, the user is stuck on the registration form. The app should continue to the post-login flow once the user comes back.

Right now, after the registration call returns and the credentials are saved, the coroutine checks `paused`. It starts the post-login intent and finishes only when `paused` is false. If the activity is paused at that moment, the result is simply dropped. `onResume` only clears `paused`, so nothing ever picks up the completed registration. The `paused` check is also read from wherever the coroutine happens to run, which is probably not guaranteed to be the main thread.

My plan is to always build the intent through `SignInHelper.createPostLoginIntent`. I then hop to the UI thread with `runOnUiThread` and decide there. If the activity is not paused, I start the intent and finish as now. Otherwise I store the intent in a new nullable field. In `onResume`, after setting `paused = false`, I launch any stored intent, clear the field first, then finish. Keeping both the check and the write on the main thread avoids a race with `onResume`.

I am not starting the activity while in the background, because the original guard exists to avoid that. The stored intent is lost if the activity is destroyed and recreated; that still needs a look. A test should pin down that completing while paused and then resuming launches the post-login screen exactly once.